The view-binding classes for the bottom sheet and detail screens do not agree on where their helpers come from. This basic-info sheet pulls its lookup and click helpers from a `binder` package, while sibling bindings use `binding`, `bindingutils` or `bindings`. These scattered packages are probably not real dependencies, so the bindings do not resolve against the ButterKnife library the app uses. Every binding, this one included, should use the library's own view-lookup and click-listener helpers. The screens should build and keep their existing click behaviour: the about, phone, email, address, website and social links each call their handler.

Right now `BasicInfoFragment_ViewBinding` imports `ButterKnifeUtils` and `ClickListener` from a package called `binder`. Its constructor looks up each required view: about, phone, email, address, website, facebook, instagram, youtube and linkedin. It stores each one in a public field such as `aboutView` and attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target. The description strings such as "method 'about'" only label the lookup for error messages. The listener is what decides which handler runs.

The problem is where those helpers come from. Sibling bindings import the same two names from `binding`, `bindingutils` and `bindings`. That many near-identical package names for one pair of helpers is unclear, and it makes me doubt any of them resolves. The helpers actually match ButterKnife's internals. `findRequiredView` takes a source view, an id and a description, which is what `butterknife.internal.Utils.findRequiredView` does. An abstract listener with a `doClick(View)` hook is the shape of `butterknife.internal.DebouncingOnClickListener`. So the fix is to point every binding at those library classes, not at a local package.

I could instead create one local package holding wrapper classes and point everything there. That would only add another copy of code the library already ships, and the wrappers would have to match ButterKnife's behaviour by hand. The bindings extend base bindings like `BaseBottomSheetDialogFragment_ViewBinding`, which probably already rely on the library. Using `Utils` and `DebouncingOnClickListener` directly keeps every binding on one source. In this file that means swapping the two imports, calling `Utils.findRequiredView` for each of the nine views, and instantiating `DebouncingOnClickListener` for each listener. The field assignments, ids, description strings and `doClick` bodies stay as they are.

There is one behavioural note. `DebouncingOnClickListener` ignores any further click that arrives in the same frame as the first one. Two clicks on, say, the phone row within the same frame therefore trigger `phone()` once rather than twice. That is probably wanted for actions that launch dialers or browsers, but it is a real difference if the old local listener did not debounce. Each anonymous subclass must override `doClick`, because that is the abstract method the library class declares. I need to check every binding for this, since any class that overrides a differently named method will not compile against the library listener. `castView` calls, such as those typing `MultiSpinnerSearch`, `TagContainerLayout` or `FloatingActionButton`, also need to move to `Utils.castView` with the same argument order.

This change is not limited to this file. The teacher phone and teacher subject sheets, the nursery, university and school detail bindings, and the fees fragment binding all need the same import and call-site swap. Other bindings probably do as well. After that, the stray local packages and any build configuration that references them still need a look, so nothing keeps compiling against them by accident. The ButterKnife runtime dependency has to be present in the module's build file.

For testing, an instrumented or Robolectric test can inflate the basic-info layout and construct the binding. It should check that all nine fields are non-null, and that `performClick` on each view calls the matching target method exactly once. A second test should inflate a layout missing one of those ids. It should assert that construction fails with an error naming the description string, for example "method 'about'". A compile check across all binding classes confirms that no old package import remains.